After the app is paused and resumed, or the map screen is hidden and shown again, the map stops asking for the city info every 10 seconds. Markers then go stale. The periodic refresh should start again whenever the screen is shown.

Right now onFragmentHidden removes refreshTask from the handler. The comment there says the 10 s loop is started in createView. onFragmentShown sets up the map, resumes rendering and refreshes overlays, but it never posts refreshTask again. So once the fragment has been hidden, for example on an activity pause, the loop is dead until the view is rebuilt. The cars-on-map screen has the same problem and needs the same repair.

In onFragmentShown I'll first remove any pending refreshTask and then post it once with a 10 * 1000 delay. Removing it first keeps the loop from doubling when a show arrives while the task is still queued. I'll keep the same guard as before, posting only when the device profile's cityId is nonzero, and update the hide comment to match. The test should pause and resume the activity controller, then check that the city info changes within 15 s, on both screens.